The account screen's fragment overrides single-letter methods (a, b, k) where Android's lifecycle and menu callbacks belong. With the support library used under its normal names, these overrides no longer match anything. The profile view, the options menu, the message-item handling and the reload on start may silently stop working. The fragment should hook into the standard lifecycle, so the screen keeps building its view, showing its menu and refreshing its data.

AccountFragment currently overrides `a(LayoutInflater, ViewGroup)` to build its view, `a(Bundle)` to do setup and call `k()`, `a(MenuItem)` to handle the message action, and `b()` to call `loadData()`. It also uses `a(R.string.profile)` for the title. What these names stand for is unclear from the names themselves. From how they are used, they line up with `onCreateView`, `onCreate`, `onOptionsItemSelected`, `onStart`, `setHasOptionsMenu(true)` and `getString`. Sibling fragments like MenuFragment, ProductsFragment and ArticleListFragment are moving to the standard names in the same pass. I'll rename each override and call in place and keep the bodies as they are: the inflate-once-and-reuse root view, the parent detach, the lookups and listeners redone on every call, the unconditional `return true` from the menu handler, and `loadData()` on every start.

The one signature change is that `onCreateView` now takes the third `Bundle savedInstanceState` parameter, which the real callback has. Without it the `@Override` won't compile. `BaseFragment` probably has to expose the standard names too, and that still needs a look. A test should check three things: the profile title is set and the fields are found after the view is created, the options menu is enabled so tapping `action_msg` launches MessageActivity, and data reloads each time the fragment starts.